The ticket control screen's view model cannot be built yet. Its variant, 11, is still only parked in the holding file of pending cases, so the factory has no way to produce it and the screen cannot get one. It should be created like the other ticket screens, from the session repository and the API.

Today ViewModelProviderFactory's get() switch goes from case 10 (StartParkingViewModel) straight to case 15. Variant 11 exists only in the holding file as app.tickets.TicketsViewModel built from a SessionRepository and ImkaApi. I plan to move that case into the switch so it returns viewmodel.TicketsViewModel, casting dependencyB to SessionRepository and dependencyC to ImkaApi. Then I delete the case and its imports from the holding file. Keeping the same casting pattern as the neighbouring cases seems better than a dedicated factory, because one provider class is meant to cover many variants.

There are other changes to make as well. The view model class itself has to be written. EightProviderBundle needs a kind 3 that builds the SessionRepository, and AppInjector needs a provider with variant 11 registered under TicketsViewModel's class. The constructor reads the operator list synchronously, so a test should check that variant 11 returns a TicketsViewModel whose operators map is keyed by id and follows the DAO's order. A wrong dependency type should fail on the cast.